The subscription screen compares the monthly and annual plan prices, but the product details it holds are the app's own type, not the Play billing library's. It needs each plan's regular price from those, ignoring introductory pricing, so the comparison stays correct.

In SubscriptionViewModel, the monthly and annual entries are picked from productDetailsList by productId, and their prices come from ProductDetailsUtil.getPriceAmountMicros. Those entries are probably TimeTreeProductDetails, the app's domain type, so a lookup built around the library's ProductDetails is the wrong shape for them. I'll add a top-level extension, TimeTreeProductDetails.getPriceAmountMicros(), next to ProductDetailsUtil in the billing package. Being an extension, the call sites read naturally: monthly?.getPriceAmountMicros() ?: 0L. The existing utility methods keep working on the library type.

The extension takes the first entry in subscriptionOfferDetails and the last of its pricingPhases. Intro or free-trial phases come first, so the last phase is the regular price. With no offers, or an offer without phases, it returns null. The view model then falls back to 0L, and its guard returns 0 instead of dividing by zero. Tests should check that an intro-plus-regular offer yields the regular price, that the first offer wins, and that no offers gives null.